Once the SchedBlock generator puts a block into the program's plan, with ObsUnitSet protection on, every block the user adds to that plan becomes read-only too. Only the generated ObsUnitSets should be locked; the user's own blocks beside them must stay editable.

At the moment `isProtected` returns false when protection is off. Otherwise it walks up from the node. It returns true if an ancestor SchedBlock is generated, or if any ObsUnitSet on the path holds a generated SchedBlock among its `findSchedBlocks()`. The program's top-level plan is itself an ObsUnitSet, and it contains every generated block. So once the generator has run, every node under the plan counts as protected, including SchedBlocks the user adds there.

I'll skip the ObsUnitSet scan when the set's parent business object is the ObsProgram, so the plan alone is exempt. A block-by-block check can't do this, because the generator's nested ObsUnitSets need to stay locked as a whole. Generated SchedBlocks still match the direct SchedBlock test, so they stay locked even if they sit straight in the plan.

The test should add a SchedBlock to the plan next to a generated one, add a target to it while protection is on, and check that the target count rises. The generated block should stay locked until protection is turned off.